When I fill in my asthma action plan and tap Save plan, any spaces I typed before or after an entry are kept. A controller entered as "  Budesonide 200 twice  " is saved with the padding. That makes the stored plan messy wherever it is shown or compared later. Save plan should store each field trimmed under its own key, then go back as it does now.

Right now AsthmaPlanContent builds its own Save plan button inside a page.b lambda. The save callback walks the values map, writes every entry through PrefsStore.putString exactly as typed, and then calls onBack. Nothing trims the text, so leading and trailing whitespace goes straight into prefs. Other health screens probably already have a shared save path. My understanding is that HealthScreenContent kind 4, backed by ActionTask kind 4, stores every field trimmed under its own key and then goes back. I still need to confirm that in the project before relying on it. If it holds, I would rather hand the button to that path, passing onBack and the values map, than add a trim call to this private copy. That leaves one save behaviour instead of two that can drift apart. With the local lambda gone, the PrefsStore and Function0 imports are unused and can go, and the class doc should name the shared Save plan.

A Robolectric test should open the plan route and type "  Budesonide 200 twice  " into the first field. After tapping Save plan it should assert that ap_controller holds "Budesonide 200 twice". It should also check that the screen no longer shows Save plan, which pins down the navigation back.